Opening the developer settings from the About screen (tapping the version text several times and entering the right code) lands on a page whose server choices and proxy option appear as blank buttons. They should carry readable labels, so a developer can pick a server and see the proxy option.

The existing tests in AboutAppTest cover tapping the version text, including that taps spread far apart restart the count. Nothing checks what happens after the code dialog. Past that dialog, DevelopActivity renders its server entries and the proxy checkbox with no visible text. The cause is probably in how that screen's labels are bound or in the resources it reads, and I still need to look there. Whatever the fix is, it belongs to that screen, not to the About flow.

The test should follow the whole path a user takes. It clicks the version text six times, idles the screen, types the code into "edit_text_1" and taps "tv_sure". It then asserts that the current screen is DevelopActivity. It taps the "测试环境" entry by its visible text, which only works if the label is rendered, and expects the toast "请杀掉APP进程重新进入". Finally it checks that the screen text contains "允许代理", so the proxy box is labelled as well.